On the home screen, the overlay that warns when the selected shop is in maintenance or not taking orders is only refreshed when the screen resumes. If the shop changes while home is already open, for example by switching shops from the header, the orders and banner reload but the overlay and its two labels keep showing the previous shop's state. The overlay and labels should always match the shop currently selected.

Right now `onResume` decides the overlay state inline. It hides `bakimModuLayout` only when `CacheDatas.seciliMagaza` is online and not in maintenance. Otherwise it shows the layout and sets `shopStatusLabel` from the maintenance flag and `orderStatusLabel` from the online flag, so both labels appear when both reasons apply. The shop-update listener's `didUpdated` only stores the new `shopId` and calls `getSiparis(false)` and `getHtmlApp()`. So a shop switch while the fragment stays resumed never touches the overlay. The cause is that this status logic lives in one lifecycle method instead of being tied to the moment the selected shop changes.

I'll move the visibility logic, unchanged, into its own method on the fragment. I'll call it from `onResume` and from `didUpdated`, right after `shopId` is set and before the reloads. Copying the block into the callback would work, but two copies of the both-reasons rule could drift apart. One method keeps a single definition. Since `didUpdated` gets a `Shop`, I could read the flags from that parameter. I'll keep reading `CacheDatas.seciliMagaza` to match `onResume`, on the probable assumption that the cache already holds the new shop when the callback fires. That is worth confirming.

The edge cases are the mixed states. If a shop is offline but not in maintenance, only `orderStatusLabel` should show. If it is in maintenance but online, only `shopStatusLabel` should show. Tests should switch between a shop that is fully open and one that is closed while home stays visible, and check the overlay and each label. They should also check that toggling both switches on the shop tab and returning home shows the overlay with both labels.